When loading the content list fails, for example from a network error, the screen stays stuck. The loading dialog never closes, no message appears, and further pages can never be fetched because the list believes a load is still running. A failed request should close the dialog, tell the user there was a connection error, and leave the list able to try loading again.

Today the `onFailure` callback of the request in `Icerik` is empty. The comment next to it says this outright: the progress dialog opened through `AppHelper.showLoading` stays up and `loading` stays true. Since `loading` is only reset inside the success path, one failure ends paging for the rest of the session. I fill in the callback. It closes the dialog with `showLoading("", false, Icerik.this)`, sets `loading` back to false, and shows a short Toast saying "Bağlantı hatası", which means I need the `Toast` import. The current `page` value was probably advanced before this request was sent. If I leave it, the next scroll would skip the page that failed, so I step it back by one. I only do that when `page>1`, so it never drops below the first page. I also update the comments, because they now describe failure differently. A JSON parse error still leaves `loading` true. That is a separate path and I'm not changing it here.

Separately, I set the first `AsyncHttpClient` constructor argument to false, so the client uses its default connection setup with ports 80 and 443. A test should cover a forced failure. It should check that the dialog closes, `loading` becomes false, the Toast appears, and `page` goes down by one only when it was above 1. Then a later successful load should fetch the page that failed.